The stem cell factory and its cell models have been renamed from the unclear "ObdeRa" names to "StemCell" names. Comments in the ViewIds test helpers still point at ObdeRaFactory and ContentStateObdeRa, names that no longer exist, so they mislead readers looking for the cells behind those view ids.

ViewIds maps test-facing names to resource ids. Two of the comments name the old types. The comment on refreshJobStatus says the row comes from ObdeRaFactory.createMessageState. The comment above retryLoad and contentEmptyCta refers to ContentStateObdeRa ids. The factory is now StemCellFactory and the content-state model is ContentStateStemCell, so these comments point at types that are gone. Only the comment text changes. The mapped values stay as they are: com.soldania.R.id.message_state, R.id.message_state and R.id.empty_state. The tests themselves behave exactly as before.

I keep each comment's wording and swap only the type names, so a search for the new names finds them. The same update is going into the sibling ViewIds, the RowType KDoc and the ContentStateCell KDoc. Afterwards I'd still search the project for any leftover "ObdeRa" in comments or strings, because a compiler won't catch those. This needs no new test. A successful build plus that search is the check.